The cancellable suspension helpers hand their callers the wrong kind of object. The block passed to suspendCancellable and suspendCancellableReusable is typed as taking a sequence scope, and yieldChain and yieldOperation also accept one. In practice, what these code paths dispatch cancel handlers on is a resumable handle, so callers are forced into mismatched types or casts. I want these entry points to be typed around the handle that is actually used for resuming. I also want the post-suspension hook to report the suspension to a probe instead of going through the scheduler's hazard-detection call.

Today suspendCancellable and suspendCancellableReusable take a block typed as Func1<in SequenceScope<in T>, UnitValue>, and both forward it to suspendDispatch along with the continuation. Inside suspendDispatch, the branches that register cancel handlers cast os[0] to SequenceScope<*> and call dispatch on it, passing either an OperationCancelHandler or a NodeCancelHandler. The suspending branches build a handle, invoke the block with it, and read the result via handle.dispatch. When that result is SuspendMarker.COROUTINE_SUSPENDED, they call TaskScheduler.hazardDetectionEnabled(continuation).

The problem is that the thing the block receives, and the thing that cancel handlers are attached to, is the resume handle, not a sequence scope. Typing it as SequenceScope forces the generic T into a place it doesn't belong, and makes the casts in the cancel branches fragile. I'll retype all of these sites to ResumeHandle: both block parameters, the first parameter of yieldChain and yieldOperation, and the two os[0] casts. Because ResumeHandle carries no type argument, the block signature loses its dependence on T, although T stays on the continuation. I could make the handle generic to mirror the old signature, but the cancel registration never uses the element type. Keeping the handle non-generic keeps the casts free of star projections.

For the hook, calling hazardDetectionEnabled just to notify that a suspension happened is misleading, and it ties this file to the scheduler. I'll route all four suspended branches to SuspendProbe.onSuspended(continuation). The condition stays the same, since the probe fires only when the result is COROUTINE_SUSPENDED. The selector values passed to suspendDispatch and to the dispatch calls stay untouched, as does the early null return from the else branch.

Other code has to follow. Every caller of suspendCancellable, suspendCancellableReusable, yieldChain and yieldOperation probably passes lambdas or values typed against SequenceScope, and those need a look. So does the place where the handle is constructed in the suspending branches, to confirm it really is a ResumeHandle and that block.invoke(handle) type-checks. SuspendProbe.onSuspended must exist with a signature that accepts the continuation. I should also check whether anything relied on the side effects of hazardDetectionEnabled.

A test should exercise a block that suspends and check that the probe is notified exactly once with the same continuation. A block that returns immediately should not trigger the probe. For cancellation, yieldOperation and yieldChain called with a handle should register the respective handler, and cancelling should reach the operation or node. The reusable variant should behave the same as the plain one with respect to the probe.